Toasts in the badge settings flow, and in several other screens, go through a custom toast helper instead of the platform toast. The messages should use the standard Android toast so they look and behave the same as on the rest of the device, and the helper should no longer be a dependency.

In DefaultBadgeAppsActivity$1, the default branch of the click listener is taken for any mode other than 0. It shows the access_notification_toast message through ToastUtils3.makeText, with the activity's context and Toast.LENGTH_LONG. It then tries to open the notification settings and catches the failure. The same helper is called across the codebase in several forms: makeText, makeToast and makeTextFromRes. Because I want every toast to behave like the platform one, I am calling Toast.makeText directly everywhere instead of keeping a thin wrapper. This file already imports android.widget.Toast for the LENGTH_LONG constant, so I only need to drop the unnamed.ToastUtils3 import.

The other call sites need the same swap. Some of them also need a new Toast import, and the Kotlin ToolboxActivity needs the change too. The try block after the toast stays the same. A test should click the listener in a mode other than 0. It should confirm that a long platform toast with access_notification_toast appears, and that the settings attempt still runs after it.